Picking a photo from a document or cloud provider (for example a Drive or "Recent" picker entry) crashes or yields no usable file. The code that turns a picked photo Uri into a File assumes the media query returns a row with a real file path. When the cursor is empty or the path is null, it fails instead of falling back. Picking from these providers should give a readable local File the rest of the app can use. Separately, the lookup that maps an image file to its content Uri never closes its cursor, and it should.

In getImageContentUri the cursor from the media query is never closed, whether the row is found and an id-based Uri is returned or the method goes on to insert a new entry. I'll close it in both branches before doing anything else. In the method that converts a picked photoUri into a File, the current code calls moveToFirst without checking its result. On an empty cursor, reading the column throws. When a row exists but the path column is null, path stays null and new File(path) throws a NullPointerException. MiPictureHelper.getPath is only tried when the cursor itself is null, so a non-null cursor with no usable path never reaches that fallback.

My plan is to make path resolution a chain. First I read from the cursor only if moveToFirst succeeds. If path is still null, I try MiPictureHelper.getPath, whatever happened with the cursor. If that also gives nothing, the Uri probably comes from a provider that has no file behind it at all. For that case I considered trying more column names or provider-specific parsing, but that is endless and still fails for cloud-backed documents. Opening the Uri through the ContentResolver and copying its bytes into the app's cache directory works for any provider that can stream the content. I take the extension from the Uri's MIME type through MimeTypeMap, and I allow for that being null. A timestamp keeps copies from colliding.

Edge cases are openInputStream returning null or failing partway. Both are caught, the partial copy is deleted, and the error is printed. The existing risk that the cursor stays open if getString throws still needs a look. Tests should cover four things: an empty cursor, a row with a null path, a Uri that only MiPictureHelper resolves, and a document Uri whose bytes must end up in a cache file with the right extension. They should also check that the cursor in getImageContentUri gets closed in both branches.